Purchase analytics are reported against the wrong stages of the purchase flow. Firebase logs its ecommerce purchase event when a purchase is cancelled, and the billing code fires the store-completed and server-completed stages one step off. Each stage should be reported once, at the right moment, so revenue and funnel numbers can be trusted.

Right now FirebaseBillingAnalytics overrides onPurchaseCancelled with a body that logs FirebaseAnalytics.Event.ECOMMERCE_PURCHASE, so cancellations probably show up as revenue. Its other override is hooked to onVpnServerCompleted, but that handler looks meant for the start of the purchase. BillingManager has the same offset. When the store response arrives it calls onPurchaseReceived, and after verification it calls onStoreCompleted before onPurchaseSucceeded, so every stage is labelled one step early. I will keep the method bodies and rebind them instead: the ecommerce event goes under onPurchaseSucceeded, and the second override becomes onPurchaseStarted. In BillingManager, the store response fires onStoreCompleted, and verification fires onVpnServerCompleted and then onPurchaseSucceeded.

Other PurchaseTracker subclasses may override these hooks in the same wrong way, so they still need a look. I am dropping the CompositeListener fan-out test from AnalyticsTest, because the purchase-job test is meant to follow the flow's events to every back end. That test should pin down the order of the calls. It should also check that Firebase logs the purchase event only on success and never on cancellation.